Grouping values by key in DelegatingHandler relies on a project-specific ValueCollector type and its ValueCollectors.withExpectedSize factory. We want these per-key groups built with the standard Guava immutable list builder instead, so the bespoke collector can be retired. Initial sizing hints should stay the same.

Right now, when a value arrives for keyBefore, the handler lazily creates a LinkedHashMap as the delegate. It then looks up the collector for that key. If none exists, it creates one with ValueCollectors.withExpectedSize. The size hint is the larger of 4 and the set's size when the value is a Set, and 4 otherwise. I want to swap in ImmutableList.builderWithExpectedSize with that same sizing expression. Guava's builder already does what the custom collector is there for. I will keep the cast and the map lookup shape as they are and change only the type and the factory.

Every other place that reads these map entries has to change too. Anywhere that casts a delegate value to ValueCollector or calls its methods probably needs to move to ImmutableList.Builder's add and build. Those call sites still need a look. Guava must also be on the classpath. A test should add several values under one key, including a large Set, and check that the built list keeps insertion order and contains every element.